The transfer record list formats each file size by calling an opaque helper, com.bumptech.glide.e_2.w, from a third-party package. Other size-displaying screens use that same helper. Size text should come from the app's own formatter, so that it is readable and behaves the same across all lists.

Today RecordAdapter builds sizeText by calling com.bumptech.glide.e_2.w(data.size). That helper lives in a package the app does not own, and its name says nothing about what it does. The app already has a size formatter, formatFileSize in app.util, but it only delegates to e_2.w. I want formatFileSize to hold the logic itself: binary units with one decimal place. Values under 1024 print as plain bytes, clamped at zero. KB, MB and GB use thresholds of 0x100000 and 0x40000000, formatted with the default Locale. Every call site then points at SizesKt.formatFileSize.

I route calls through the shared function rather than inlining the formatting in each view holder, which keeps the output consistent everywhere. The other size call sites need the same switch. These include the file, audio and APK holders and the send progress updater. Tests should pin down the exact boundaries, the output for negative input, and the decimal separator under a non-English locale.